If the count timer is paused and then stopped, the timer task keeps sleeping until it is unpaused. Once unpaused, it still increments elapsedTime and may go on to open an ad. Stopping should end a paused wait at once, without counting or acting further.

Right now CountTimerTask.run logs, then sleeps in one-second steps in a do-while loop that repeats as long as this.timer.paused holds. After the loop it increments CountTimer.elapsedTime, and there is logic to open a native ad every adShowTime seconds. Nothing in that loop looks at whether the timer has been stopped. So a run that is held by a pause stays on the Timer thread indefinitely. If the pause is later cleared, the run still counts a second for a timer that should be finished.

I plan to make the loop exit when either the pause ends or the timer is stopped. Right after the loop I return early if it is stopped, so the increment and the ad step are skipped. This depends on a stopped field on the timer, which probably has to be added and set wherever stopping happens. It probably also should be volatile, like paused ought to be, since it is read from the Timer thread. Cancelling the TimerTask alone would not break the sleep loop already running.

A test should pause, then stop, and check that run returns within about a second and that elapsedTime is unchanged.